The database implementation class exposes nine public static accessors for its callback list, one per check, size and item step for each of drop, create and open. All nine return the same `mCallbacks` field. This is noisy and confusing: readers may think they return different lists. I want one clearly named way for the open-helper delegate to reach the callbacks, with unchanged behaviour.

Right now `GameOrderDatabase_Impl` has nine static methods, `dropCheckCallbacks` through `openItemCallbacks`. Each one takes the instance and returns `db.mCallbacks`. They exist because the open-helper delegate lives in another package and cannot reach RoomDatabase's protected members. Nothing separates them except their names. They hint at distinct lists or distinct semantics that aren't there, and every new use adds more surface. I'll fold them into one accessor, `callbacks(GameOrderDatabase_Impl db)`, keep the existing comment above it, and keep its return type, `List<? extends Callback>`.

The only callers I know of are in `GameOrderOpenHelperDelegate`: `dropAllTables`, `onCreate` and `onOpen`. Each does a null check, reads the size once before the loop, and then calls `get(i)` on every pass. Switching each call to the single accessor keeps that exact sequence. It still fetches the field several times, as it does now, so behaviour doesn't change, including when the list is null or empty. I should search the project for any other callers of the old names before removing them. A test should register callbacks and check that onDestructiveMigration, onCreate and onOpen each still fire once per callback, in order.